When a shuffled queue is restored, playback jumps back to the first song instead of resuming at the song the user was on. A restored shuffle session should continue from its saved position, just as a non-shuffled queue does.

In buildPrepResult, activeQueue is a newly shuffled list only when isShuffle is true and isRestore is false. On restore it is the passed-in list, already in its saved order. clampedPosition, however, is forced to 0 whenever isShuffle is true, ignoring isRestore. So a restored shuffle queue keeps its saved order but always starts at index 0, and the saved position is lost. I'm making the clamp condition the same as the queue condition, isShuffle && !isRestore. That way, a forced position of 0 only comes with a fresh shuffle, and every other case goes through position.coerceIn(0, activeQueue.size - 1). I'm not dropping the shuffle branch entirely. A freshly shuffled queue bears no relation to the incoming position, so 0 is still right there.

Restore with shuffle now takes the coerceIn path. An empty restored list therefore throws, as the existing comment warns for the non-shuffle path. The shuffle path used to avoid that by returning 0, so it's probably worth checking whether restore can ever pass an empty list. The comment in setSongsPlayback says shuffle mode always gives 0, so it needs updating to say that only happens for a new shuffle.

Tests should cover four cases. A shuffle restore at position 3 of 5 gives 3. An out-of-range shuffle restore is clamped to the last index. A fresh shuffle still gives 0. Non-shuffle behavior is unchanged.